Copying or sharing selected verses in chapter 8 of João does not always put them in verse order. The sort reads only the first three characters of each verse. So when a two-digit number follows a line break and a space, it is cut short or misread, and a verse with a letter in that window crashes the button. Selected verses should always come out in true numeric order, whatever leading whitespace they carry.

In JoCap8Activity, both the copy handler and the share handler sort listaVersiculos with an anonymous Comparator. Each key is built by taking substring(0,3), stripping "\n" and spaces, and parsing the rest with new Integer. That works only when the whole number plus its leading whitespace fits in three characters. A text like "\n 12 …" yields "\n 1", so verse 12 sorts as 1. A text that starts "1 D" becomes "1D" and throws NumberFormatException. A string shorter than three characters would throw from substring. The fix is to trim the text and take the first space-separated word as the number. This handles any amount of leading whitespace and any number of digits, which is better than widening the substring window, since that only moves the limit. Both comparators must stay identical so that copied and shared text agree. The comment should say "first word" instead of "first three characters". The same edit goes into the other chapter activities, such as JoCap7, JoCap22, JoCap38 and JoCap41.

Edge cases remain. If a number is followed by a newline or tab instead of a space, the first word is not a pure number and the parse still throws. trim only removes characters up to the space character, so a non-breaking space would also stay. I probably need to check the verse strings for those. A test should sort samples like "\n1 Depois", " 2 Quem", "\n 9 x", " 12 Desde" and "\n 10 y" into 1, 2, 9, 10, 12.